The callbacks that play or download a single episode name their argument "videos", even though each receives one Movie. The plural name misleads anyone reading or maintaining the code. Use a singular name that matches what the callbacks actually receive.

In InfoClipActivity, playVideo and downloadVideo each take one Movie and call it "videos". playVideo hides seasonList if it is visible, then starts PlayClipActivity with that Movie under the "video" extra, plus the activity's movie and selectedClip. downloadVideo passes the Movie to AppUtils.downloadVideo. The plural name wrongly suggests a list. That is worse here because the sibling info activities keep a real list in a field called videos, and in this class a reader could take the parameter for such a field. Renaming the parameter to video makes the name match the value. It also matches the "video" extra key.

This is a rename only. Intent extras, keys and call order stay the same, so behaviour is unchanged. Callers of these methods do not change, because Java parameter names play no part in overriding or calling. The same kind of misleading names are being cleaned up in the other activities for consistency. No new test is needed. Existing play and download paths should still compile and behave as before.